A reply from HttpService does not survive the broadcast back to the screen intact. It comes back without the request it answers, so the screen cannot tell which callback (for example "getWeatherFinished") it belongs to. When no exception is set, the fields after the result text are not read back reliably. Every reply should read back from a parcel exactly as it was written, with its originating request attached.

Right now HttpReturnMessage.writeToParcel writes resultContent, then the exception only when resultException is non-null, then isSuccess as an int. The threadMessage is never written, so the request is lost in transit. HttpReturnMessageCreator.readMessage always calls in.readException() after the string. When the writer skipped the exception, that call reads the isSuccess slot, and the following read falls out of step, so success probably comes back wrong. I can make the two sides line up by writing the threadMessage with writeParcelable right after the content, reading it back in the same place with ThreadMessage's class loader, and writing writeNoException() in the null case so the exception slot is always there. CREATOR is also an instance field built with this. Android's parcelable lookup needs a public static final CREATOR, so it has to become static, and I pass null to the creator's constructor. I still need to check whether the creator uses that argument anywhere.

The test builds a reply around a ThreadMessage, sets content and success, and round-trips it through writeParcelable and readParcelable. It checks that the content, the null exception, success and the request's return method name all come back, which covers the alignment, the attached request and the CREATOR lookup together.